The in-article web view mishandles several things. Tapping a link that hands off to another app opens that app but the article view also tries to load the same link. Other plain links replace the article inside the same view instead of opening in the app's inline web viewer. After a page's fullscreen video closes, the screen orientation is not restored to what the reader had before. Local file pages can reach content from any origin. Pages receive the device location without the reader being asked. The reader should be asked for location each time, and fullscreen, links and local pages should behave predictably.

In the URL handling of TWXUIWebview, when a link gets routed to another app, the code builds an ACTION_VIEW intent, starts it through twxDetailPageArticle, and then returns false. Returning false tells the WebView to go on loading the URL itself, so the reader sees an external app open while the article page also navigates. The fix is to return true once the intent has started, which marks the URL as handled. The catch block that logs through TWXLogger stays as it is. In the other branch, links that are not handed off call TWXUIWebview.this.loadUrl(url), which throws away the article page. I want those links to go through loadInlineWebviewer(url) instead, so the article stays where it is. I still need to check that this helper accepts any URL that can reach this branch.

The orientation bug comes from two mistakes in onShowCustomView. The saved value comes from getResources().getConfiguration().orientation, which uses the Configuration constants, not the ActivityInfo SCREEN_ORIENTATION constants that setRequestedOrientation expects. It is also read only after the requested orientation has already been changed to UNSPECIFIED, and it is read again on every call. I will read getRequestedOrientation() before changing it, and only when mCustomView is null. That way a second onShowCustomView call, while a custom view is already showing, does not replace the saved value with UNSPECIFIED. onHideCustomView probably passes orientation back to setRequestedOrientation; I should confirm that, and confirm it clears mCustomView, or the null guard will never let a fresh value be saved.

For local pages, I will set setAllowUniversalAccessFromFileURLs to false. setAllowFileAccess and setAllowContentAccess stay true, so local article assets still load. What I need to check is whether any bundled article fetches remote data from a file page. Such a request would now fail and would need another route.

For geolocation, onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) with no input from the reader. I will show an AlertDialog built on mContext, with the origin as its message. OK grants access, Cancel denies it, and dismissing the dialog with back also denies it through an OnCancelListener, so the callback is always answered. The retain flag stays false, so the reader is asked again next time. For that, origin and callback have to be final so the listeners can use them. mContext has to be an Activity context for the dialog to show, which I should check.

Tests should check four things. An intent-routed link opens the external app without changing the WebView URL. A plain link reaches the inline viewer. Showing a fullscreen video twice and then hiding it restores the orientation that was requested before. Each of OK, Cancel and back calls the geolocation callback exactly once, with the matching grant value.